The injected ThemeConfig goes by a different name in every class that uses it: session in MenuFragment and MenuGridAdapter, config in MenuItemsAdapter, appSettings in CardPaymentCheckoutFragment, appConfig in EditMemberProfileFragment. These names suggest a user session or business settings rather than visual theming, which misleads readers. Every reference should use one name that says what the object is, and behaviour should not change.

In MenuFragment the ThemeConfig field is called session. It sits next to a BusinessProfile field called settings, which makes it easy to mistake one for the other. The fragment reads baseLighterColor, foregroundDarkerColor and baseDarkColor from it for the search colours. It also passes it into MenuItemsAdapter, MenuGridAdapter and MenuAdapter. The adapters name it again: config in MenuItemsAdapter, while MenuGridAdapter keeps session. All these objects do is supply colours and placeholder images, so the fix is to call the field theme everywhere. I could have picked themeConfig to match the type, but theme is short and still unambiguous.

This is a pure rename, so the work is making sure every use changes together. In MenuFragment that means the @Inject field, the three colour reads and the three adapter constructor calls. The adapters' fields and constructor parameters change too, along with the places that read baseLighterColor, globalSearchResultColor and the single- and multi-column placeholders. CardPaymentCheckoutFragment and EditMemberProfileFragment are renamed as well, including the comment that says injection must happen in onCreate before onViewCreated reads the field. Dagger field injection goes by type, so the new name does not change what is injected. MenuAdapter's own field name probably still needs a check. Tests add little here. Compilation plus a quick look at the menu tint and placeholders should confirm nothing changed.